The image loader's core classes are moving to clearer names for config factories, logging, disk-cache lookups, key hashing and group request bookkeeping. The Unity image worker still calls the old names, so it falls out of step with the rest of the library. It should use the same vocabulary as the other workers, with unchanged behaviour.

ImageUnityWorker builds its config with RequestConfig.forUrl(). It logs through ImageLoader.log, and it checks for a cached file with group.getDiskCache().getFile(key) before it fetches an http or https url. The surrounding code is adopting createDefault, logDebug and DiskCache.get. ImageRequest, ImageUnityRequest, NativeImageUnityWorker and the base ImageWorker already move to those names. If this worker kept the old calls it would probably stop compiling once the old methods go. The job is a rename at each call site, not a change in logic. Plain url requests already map forUrl to createDefault, so I use the same here and the worker keeps the same flags as an ordinary url request. The compact config belongs to the Uri path.

I keep the http/https check, the early notifyLoaded for a cached file, and the notification loop over requests exactly as they are. A test should pin down two cases. An http url whose key is already in the disk cache reports that file's path to each ImageUnityRequest with no network call. A non-http string comes back unchanged as the path.